When a user has declined the location permission once and taps to activate a course again, the app only shows a toast and never asks for the permission again. The course then cannot be activated. The user should see the explanation and be prompted for location permission again.

In checkPermission, when ActivityCompat.shouldShowRequestPermissionRationale reports true for ACCESS_COARSE_LOCATION, the code shows the toast "请授予应用位置权限,否则无法激活课程" and stops. The comment says so on purpose. shouldShowRequestPermissionRationale is true exactly when the user declined before but did not choose "don't ask again", so that is the case where a fresh request can still succeed. Stopping there leaves the user stuck with a message and nothing to act on. The fix keeps the toast as the explanation and then makes the same request the else branch probably already makes, PermissionUtils.permission(permissions).callback(this).request(). That way the existing callback handles the grant or the denial as before. I also update the comment so it no longer says no new request is made.

A test should clear the cached ToolsUtil instance so no location is cached, and route utilcode through the test app. It should make the shadow package manager report that a rationale is needed, then tap a course and assert that the next started activity is utilcode's UtilsTransActivity, which shows the request was made.